The sales screen's checkout flow reads the wrong invoice state at several decision points. Change is computed from the wrong payment figure. The change-confirmation dialog is gated on the wrong summary flag, and confirming it does not go on to submit the sale. Invoices with mixed sales types are not stopped before saving. The loyalty-points authorization hand-off uses the wrong conditions. After returning from payment, quick-sale and split-bill handling follow the wrong flags. Checkout, loyalty authorization and post-payment navigation should all follow the invoice's real payment, sales-type and order-type state.

Today `checkChangeAndPay` computes change from `salesDomain.paymentTotal` and decides whether to show the confirmation dialog from `requiresChangeConfirmation` on the amount summary. The invoice domain probably tracks the amount the customer actually tendered separately, so I want change based on `totalPaid`. I also want the dialog gated on the summary's `anyFds` flag, since that is the condition that should stop payment for a confirmation. The dialog's create callback is currently a `StockUiDelegate(dialog, this, 1)`. It is unclear what that delegate does here, but the flow needs confirmation to continue into payment, so I'm setting the callback to call `submitSales()` directly. The "NOMINAL" argument and the `DialogCloser` destroy callback stay as they are.

The guard in `checkPendingAuthorization` and the matching branch in the save path use `isReadOnly()`. The toast 2131952836 is meant for invoices whose lines carry different sales types, and the surrounding code already takes `saleTypeName` from the first line. So both checks should use `hasMixedSalesTypes()`, and the comments should say so. Both places must change together, because the fall-through at the end of that block relies on the same condition to set `messageRes` to the same string.

The loyalty hand-off currently opens the authorization activity when the customer is a member with points, is not "authorized" and has not "skipped". The rule I need is different. The activity should open only when no redeem rule is already active (`isRedeemRuleActive()`) and the redeemable amount is not negative (`isBlissRedeemableNegative()`). `needsAuthorization` stays as member and has-points. I'm renaming the locals to `isRuleActive` and `isNegative` so the condition reads correctly, and updating the comment to describe the new rule.

In `handleActivityResult`, `isQuickSale()` and `isSplitBill()` have to become `orderType` and `isPartialPaid()`. `orderType` is read as a boolean property here, which I should confirm on the domain class. The `handleSaleCompletion` call is positional. Its comment already warns that reordering silently swaps meanings, so I'll swap the last two arguments in place and update the comment's mapping without changing their positions. Result code 23, the table-order reset branch and the print-navigation branch all pass the split-bill flag into `setChecked` or `navigateToPrint`. Each of them must use `isPartialPaid()`, or table orders that are only partly paid will route incorrectly.

Edge cases I need to keep in mind. When nothing was paid, change is still forced to zero, and `totalPaid` must behave the same way for that rule to keep working. `currentSummary` can be null, and `orFalse()` still treats that as no confirmation needed. An invoice with a non-zero `reserveId` whose `orderType` is true should go home rather than through `setChecked`. I also need to check whether the old members (`isReadOnly`, `isSplitBill`, `isBlissSkipped` and the rest) are used elsewhere, and whether the domain class exposes the new ones with the semantics I'm assuming. That class probably changes alongside this one.

Tests should cover these cases. A mixed-sales-type invoice shows the 2131952836 toast from both entry points and never saves. The authorization activity launches only for a member with points when no redeem rule is active and the redeemable amount is not negative. The confirmation dialog appears only when `anyFds` is true, and confirming it submits the sale. For result codes 23 and the reset branch, a table order that is not the quick order type calls `setChecked` with the partial-paid flag. Change equals tendered minus total, and is zero when nothing was paid.